The vendor analytics helpers call the Firebase Analytics instance through a method named `a`, which is unclear and does not match the analytics API the rest of the app uses. Vendor favourite events and vendor visit events should be logged through the regular event-logging call. The same event names and parameters should be kept.

Both helpers in VendorAnalytics build a Bundle holding "VendorId" and "VendorName" from the vendor. They pass it to `BaseApplication.getFirebaseAnalytics().a(...)`. One helper uses the event name "Vendor" plus a suffix, and logVendorVisit uses "VendorVisit". The single-letter method name is unclear. Other parts of the project are probably moving away from such names too. For example, the FAQ view model now calls a plain `inject`, and BaseApplicationMembersInjector stops implementing the opaque interface `a`. So the fix is to call `logEvent`, the documented Firebase Analytics method that takes an event name and a Bundle.

I keep the event names and bundle keys exactly as they are, so existing dashboards keep working. Nothing else in this class needs to change. I still need to check that getFirebaseAnalytics returns a real FirebaseAnalytics with `logEvent` available. A test should check that each helper logs the expected event name with "VendorId" and "VendorName" set from the vendor.